The notifications presenter and several other presenters and requesters call API and view methods by names that the API interface and the travel-history view do not declare, so the app does not build. The notifications presenter's calls for error, empty and offline states, and its last-message request, must line up with the methods that exist. The notifications screen also needs a way to show an empty state, and the behaviour of each path should stay the same.

NotificationsPresenter casts its view to TravelHistoryView and calls showPageError(page, err_server string, 0) on the error path, showEmptyNotifications() when page 1 returns no messages, and showNoConnection(page) when offline. It also calls getApi().getLastMessage(object). The other callers have the same mismatch: sendComments, removeFavoritePlace, requestPayment, addFavoritePlace, updateInfo and reportAppOpen. These names do not match what the API and view declare, so none of it compiles. The fix is to call the names that exist: lastMessage, sendComment, removeFavPlace, paymentRequest, addFavPlace, updateProfile and counterRequest on the API, and showTravel and setStatus on the view. I still need to check that showTravel takes (int, String, int) and setStatus takes an int on TravelView or TravelHistoryView, so the arguments stay as they are.

For the empty state, TravelHistoryView only has showEmptyTravels. I could reuse it, but notifications probably want their own empty message, so I add showEmptyList() to the interface. Every class that implements TravelHistoryView then has to implement it, and I need to find them all. The isViewAttached guards and try/catch blocks stay untouched, including the empty-list branch that runs without the attached check. A test should confirm the project compiles. With a mocked view and API, it should check that an empty first page calls showEmptyList, that an API error calls showTravel with the err_server string and 0, that the offline path calls setStatus(page), and that the last-message request goes through lastMessage with the token and last_pushed_message properties.